Across the fragment listener interfaces and factory methods, parameters of type Reference are still named with a Hungarian-style "a" prefix (aRef), unlike the rest of the codebase. Rename them to the plain style so the API reads consistently and is easier to maintain.

The listener interface inside ChapterFragment declares onScriptureReferenceClicked and showTextOnImage with a Reference parameter called aRef. The same leftover prefix appears in HistoryFragment.Listener, in LinkPopupFragment.Listener, and in TextOnImageFragment.newInstance, where the argument is also read when the reference string goes into the bundle. I rename each of these to ref. Parameter names in Java interfaces are not part of the method signature, so implementers do not break. Callers are unaffected too, and nothing changes at runtime.

In TextOnImageFragment the body has to follow the rename, because it calls toString on the parameter when storing "reference". Implementing classes, probably the activity, may still name the parameter aRef. I should look at those and rename them as well, for consistency. No new test is needed. A normal compile is enough to confirm that nothing still refers to the old name.